When the camera app is open, Android may destroy and recreate the screen for taking a problem photo. When the camera then returns, the result reaches a fresh instance that no longer knows which file the camera was writing to. The empty-capture case, where the camera wrote nothing, should still show the "The photo file … is empty" toast. It should add nothing to the photo list and finish uploading cleanly. This must hold even after such a recreation.

The test for an empty capture currently builds the activity through Robolectric, launches the camera intent, and delivers the result with shadowOf(activity).receiveResult on the same instance. That instance still holds currentPhotoPath in memory, so the test never covers a process or configuration recreation in between. On a real device the camera often pushes the app into the background, and the activity can be rebuilt. A field like currentPhotoPath is then probably null unless it is saved in onSaveInstanceState and restored in onCreate. After that, the "empty file" check and the toast naming the file would probably fail or crash.

The activity needs to persist the pending photo path across recreation, and that lives in other files. In the test, I keep the ActivityController from setup so I can call controller.recreate(), which drives the full save-and-restore cycle. I then wait again for the adapter to stop loading, because the new instance reloads its list. receiveResult is tied to a started-for-result record on the old instance, so after recreation I call onActivityResult directly with request code 12 and a null data intent. I assume 12 matches the camera request code in the activity, and that is worth a check.

The test should pin down three things after recreation. The photo list size equals what was loaded before. The uploading flag clears. The latest toast names the same file captured before recreation. The authority and last-path-segment assertions on the output URI stay in place.